The screen-utility class in the com.easefun.polyvsdk.util package is called TorlevoScreenUtils, while its neighbours follow the Polyv naming. Rename it and related helpers (network detection, time utils, download info) to the Polyv prefix so every caller uses one consistent naming scheme across the app.

WebActivity imports TorlevoScreenUtils and, when the page title is "上机演练", calls its hideStatusBar and hideNavigationBar after forcing landscape. The class itself is being renamed to PolyvScreenUtils, so every reference to the old name stops compiling. This file only needs its import and those two static calls retargeted. The behaviour stays the same: same methods, same arguments, same landscape branch. A deprecated alias under the old name would avoid touching callers, but that leaves two names for one thing, which is the inconsistency we are trying to remove.

The same rename reaches many other places. MainActivity, StudyCircleFragment, IntegralMallFragment, SeeVideoPictureActivity and the media controller all use isLandscape, isPortrait, setPortrait or dip2px. The network detection, time utils, download info and video fun types move to Polyv names alongside it. I should search the project for any leftover Torlevo references. One example is the method setTorlevoNetworkDetetion, which keeps its name for now. The existing DemoLayerRulesTest check of the 16:9 small-screen height should still pass once it calls PolyvScreenUtils.